Two faults in the media browser. When a photo's note file exists but is empty, for example after a note write failed, the list should treat it as having no note and hide the note line. Today reading such a file yields null instead of an empty string, and its callers expect a string. Second, the delete prompt raised by the device's delete key ignores its own 确定 and 取消 buttons, so only the hardware keys act on it. Tapping the buttons, pressing Back or tapping outside should behave as the confirm and cancel keys do, and a closed prompt must leave no delete pending for a later confirm key.

readFirstLine returns "" when the file is absent but passes BufferedReader.readLine's null straight through for an existing empty file, and its own comment says so. A failed note write can leave exactly that empty file next to a photo. The callers take the result as a string, so the null probably either throws or reaches the row where the note line is shown or hidden. I turn null into "" inside readFirstLine instead of guarding each caller, since the method already promises "" for a missing file. I also put both streams in writeText and readFirstLine into try-with-resources so they close even when a write or read throws.

For the prompt, showDeleteConfirm builds the dialog, but the positive listener only prints and the negative one is empty. The deletion runs only in onKeyEvent, when the confirm key arrives while confirmDialog is set, and deletingAll is chosen when the prompt opens. Rather than copying the delete logic into the listeners, I have 确定 call onKeyEvent with 295170, which is 0x48102, and 取消 call it with 295171. Every route then goes through the path the keys already use. Back and a tap outside cancel the dialog without firing the negative button, so a cancel listener has to send the same cancel code. Otherwise confirmDialog would stay set and a later confirm key would delete.

The new test drives these paths. The delete key followed by the positive button removes 20240315_2.jpg, and the list then starts at 20240315_1.jpg. The delete key, the negative button and then a confirm key delete nothing. The 0x48109 prompt closed by cancel() and then a confirm key also delete nothing, so 20240315_1.jpg and 20240101_1.jpg are still there. In the chooser test, writing an empty 20240101_1.jpg.txt must leave that row's note view GONE.